Swipe-in and swipe-out door events for readers in range reach the listening screens on the service's worker threads. Each screen that keeps a reader list (the firmware-info list, the firmware list, the reader-name list) therefore has to hop to the UI thread itself before touching its list. The service should deliver these two callbacks on the main thread, as it does for its other listener callbacks, so no screen needs its own guard.

Right now the scan path in BluetoothLeService calls doorEventListener.onSwipeOut or onSwipeIn directly from the worker thread when auto-connect is off, rssiEnabled is on and the RSSI is acceptable. In getFirmInfoListActivity, every onSwipeIn and onSwipeOut starts by checking Looper.myLooper() against the main looper and re-entering itself through runOnUiThread. SettingFirmwareListActivity and SetReadNameListActivity carry the same guard. The other listener callbacks already go through the service's handler on the main thread, so fixing the delivery once in the service is better than keeping a copy of the guard in every listener, where a new screen could easily forget it.

In the service I post both calls to handler. Before posting I copy doorEventListener and name into locals, so the lambda sees a fixed listener and a fixed name. Once that is in place, the Looper checks and the android.os.Looper imports come out of all three activities. The settingType and rssiEnable filters and the list updates stay as they are. SelectOpenActivity's listView.post around devices.add changes in the same pass, and I still need to check which thread its scan callback runs on. A test should check that both callbacks run on the main looper and that the existing filters still apply. Delivery is now asynchronous, so I should also check how a posted event behaves if it arrives after the listener is unregistered.